The J65 test for the staff feature only checks that an employee created on the add page appears on the staff list. It never checks the next step a user takes: tapping that employee's row to open its edit page, changing the name, saving, and seeing the new name on the list when they return. Editing is a core part of managing staff, and a regression there would currently go unnoticed. The test should cover the full round trip, from adding to listing to editing to seeing the updated name, so that J65 guards editing as well as adding.

Right now the test builds the add activity, fills it in, saves, and waits for it to finish. It then sets up EmployeeActivity and polls up to 300 times. Each pass calls StandIn.idle(), measures and lays out rvEmployee, and ORs a flag whenever any child's tvEmployeePhone matches "13900001111". The only assertion after that is on that flag. The polling loop is useful, but it throws away the row it finds. To continue into editing, I need the matching view itself so I can click it.

I'll move the loop into a static helper, row(list, tel). It keeps the same 300 attempts and the same idle, measure and layout steps, returns the first child whose phone text matches, and returns null if none does. The first use asserts the row is non-null. Then I call performClick on the row and take the started intent from shadowOf(list).getNextStartedActivity(). I build AddEmployeeActivity from that intent, since the edit page is the same add screen opened from the row. I set etAddName to "王大明", click stvAdd, and idle up to 300 times until the edit activity is finishing.

The list probably reloads asynchronously, so a single lookup right after saving could still return the stale row. I re-find the row repeatedly, up to 300 times, until its tvEmployeePeople reads "王大明". I then assert equality on that text, so a failure shows the name that was actually there.

This needs static imports for assertEquals and shadowOf. The class doc should say the employee is also edited from the list. One weakness remains: if the later lookups return null, the test fails with a NullPointerException instead of a clear assertion. That is acceptable for now, because the first non-null assertion already proves the row exists. Nothing outside the test should need to change, assuming the row click already starts the edit page.